The options menu that 主窗口 sets up at startup does nothing: choosing 设置, 关于 or 退出 has no effect. Each entry should do what its name says. 设置 should open the saved settings window, 关于 should show the same thing the about button shows, and 退出 should close the app. Right now users are offered menu entries that do not work.

The launcher activity fills the Android options menu from the current window's 菜单 list. When an item is chosen, it dispatches "菜单被选择" with the item's title. 主窗口 adds the entries 设置, 关于 and 退出 in 主窗口$创建完毕, but it never registers for that event, so the dispatch reaches no handler. I'll register "菜单被选择" for 主窗口 next to the other registrations, before 创建完毕 is called. Then I'll add 主窗口$菜单被选择(String) and branch on the title. 设置 switches to the window saved under "窗口1" through 切换窗口 and 读取窗口. 关于 calls 按钮15$被单击() directly, so the about behaviour lives in one place and isn't duplicated. 退出 calls 结束程序.

I match on the title because the activity passes only the title string. Any title I don't recognise falls through without doing anything. Tests should launch the app, select each menu item, and check the result: the current window changes for 设置, 关于 behaves like tapping 按钮15, and the app exits for 退出. One more thing needs a look: whether "窗口1" has always been saved before the menu can be used.